On the Water usage screen, the HCF and gallon unit buttons stay hidden for a user who has never saved the Settings screen. Both should show by default, and a unit should be hidden only when the user has turned it off in Settings.

Right now `chosen` treats a unit as enabled only when `SharedprefStorage.loadPreferences(unit)` returns exactly "true" for `Constant.SHOW_HCF` or `Constant.SHOW_GALLON`. Before Settings has ever been saved, the stored value is probably empty or missing. So `unitFeature` reports no unit for `btn_hcf_arrow` or the gallon button, and the water usage screen opens with neither unit available. The default should be "shown". The simplest fix is to flip the check so that only an explicit "false" hides a unit. Any other value, including an unset one, keeps it visible.

I could seed the defaults at first launch instead. But that needs a change elsewhere and still misses users whose preferences already exist without these keys. The javadoc on `unitFeature` should also say that both units show before any save. The test should log in fresh, go straight to Water, and check that both `btn_gallon_arrow` and `btn_hcf_arrow` are shown before Settings is opened.